The girl-book discussion fragment does not build: it refers to its list adapter and presenter by names that its base fragment probably no longer provides. It should compile again and keep loading, refreshing and paging discussion posts exactly as it does now.

The fragment extends BaseRVFragment. In the data callback it clears and fills `mAdapter`. In loadFirstPage and loadNextPage it calls `mPresenter.getDiscussionList`. These are inherited fields, and the base class probably exposes them now as `adapter` and `presenter`, so the references no longer resolve. I will rename the references in this subclass to match the base. I will not add alias fields or rename the base back, because other subclasses probably already rely on the new names. Other screens are being brought in line with their own base classes at the same time, for example the search-by-author activity, which uses `mAdapter` and `mCommonToolbar`. Other subclasses of BaseRVFragment still need a look for the same stale names.

The paging logic itself must stay as it is. On refresh the adapter is cleared and `start` resets to 0. Each batch is appended and `start` grows by its size. The first page requests offset 0, and the next page requests from `start` with `limit`. A test should check three things. A refresh empties the list and resets the offset. Two pages of 20 leave `start` at 40. loadNextPage passes that offset to the presenter along with `sortType` and `distillateFilter`.